The contact chooser activity has several spots where a throwaway object is created only to be overwritten by the parsed result on the very next line, plus casts that add nothing. These show up as IDE and lint warnings and make the parsing paths look more complicated than they are. Please tidy these spots so each value is just assigned from its source, with no change to what the screen loads, caches or displays.

In this activity the cached login data is read in two places, on resume and in initGH, and both first assign a fresh LoginModel to loginModel and then immediately replace it with JSON.parseObject of the cached string. The same pattern appears in getResult, where a new SortResponse is built and then overwritten, and in the request success callback, where a Response<Object> is built and then replaced by a cast parse result. In the loop over zfList, iter.next() is cast to Model although the Iterator is already typed Iterator<Model>. None of these extra allocations or casts is ever read, so they are pure noise.

I drop the dead constructor calls and assign the parse result directly, and I drop the redundant Model cast. For the response I declare resp as Response<?> and assign the parse of Response.class straight to it; the raw Response type is assignable to the wildcard type, so the explicit cast is not needed. An alternative would be typed parsing with a TypeReference, but that changes how data is deserialized and the code then re-serializes resp.getData() anyway, so it is beyond a cleanup.

One thing to keep in mind: if parseObject returns null, the old placeholder objects would not have helped, because they were overwritten before use, so null handling is unchanged. Nothing outside these methods needs to change. A quick check should confirm that login name lookup, the contact list request path and the ContactAllData cache still behave as before.